After the staff management screen is closed, its static handler keeps pointing at the destroyed activity, and messages still queued for it can run after the screen is gone. This leaks the activity and risks stale UI work. Closing the screen should fully release its handler and any pending messages.

The activity exposes a public static `handler` so other classes can post messages back to it, and it assigns this handler during setup before calling `getStaff()`. Nothing clears it afterward. The static field therefore holds the handler, and through it the activity, for the whole process lifetime. Any delayed or pending messages can still be delivered after the screen is destroyed. I plan to keep a private `ownHandler` copy taken right after `handler` is set. In `onDestroy` I will remove all of its callbacks and messages, and null the static field only if it still refers to this instance's handler.

That identity check matters. If a second instance of the activity starts before the first is destroyed, the static field belongs to the newer one, and wiping it would break that screen. I compare references instead of clearing unconditionally. Callers that post to the static field probably need a null check, which is worth a look. A test should confirm the static field is null after destroy, and that an overlapping newer instance keeps its handler.